The taxi driver's in-progress order screen starts the order-cancel screen with a bare number as its request code and checks that same number when the result comes back. The cancel request code should be a named value, so launcher and result handler cannot silently drift apart.

Today the right_text_btn click starts CancelCarOrderDriverActivity with startActivityForResult and the literal 1011. onActivityResult separately compares requestCode against 1011 before hiding mRightTextBtn and showing orderLayout on RESULT_OK. The two sites only agree by coincidence of typing the same number, and only a comment in onActivityResult says what 1011 means. I'll use a named constant, ORDER_CANCEL, at both sites and update the explanatory comment in onActivityResult so it refers to the name. I still need to confirm where ORDER_CANCEL is declared, probably in this class or BaseActivity, and that its value doesn't collide with 2001 or any other request code handled there.

The settlement screen's 2001 stays a literal for now. Naming it too would be consistent, but I'm keeping this change narrow to the cancel path. Behaviour should not change. A check should confirm that cancelling from the title button still returns to the waiting layout.